Three spots in AppSetIdStorage are harder to read than they need to be. The error log for a failed last-used-time write builds its message with a length check and a fallback `new String(...)`. The MAC delegation branch uses a one-use local with a misleading name. The parameters builder calls its variant `variantName`. Tidy these up without changing behavior, so the class is easier to maintain and review.

When the `commit()` of `app_set_id_last_used_time` fails, the code turns `context.getPackageName()` into a string with `String.valueOf` and then branches on its length. A non-empty name is concatenated onto the message. An empty one leads to a freshly allocated copy of the bare prefix. Concatenating an empty string already gives the bare prefix, so the branch and the allocation do nothing. I can log `"Failed to store app set ID last used time for App ".concat(packageName)` directly. Because `String.valueOf` never returns null, `concat` cannot throw there, and a null package name still becomes "null", just as it does today. The exception thrown afterwards stays the same.

In the MAC dispatch, the else branch casts `holder` to `AppSetIdStorage` and stores it in a local called `aead`. That name suggests the wrong primitive. Since the local is used only once, I'll inline the cast rather than rename it. In the parameters builder, the `MacVariant` local is a variant, not a name, so I'll call it `variant`. The null checks and `Constructors.fail` calls don't change. Nothing outside this file depends on these locals. A test only needs to confirm the logged message and the thrown exception for both an empty and a non-empty package name.